The trending videos fragment spells out AdMob's AdRequest with its full package name, even though its neighbour AdView is imported normally. This is inconsistent and harder to read. Other classes in the app carry similar clutter. The ad-loading code should read cleanly, and its behaviour should stay exactly the same.

In TrandingVediosFrag, onCreateView-style setup finds the AdView by R.id.madView. It builds the request as com.google.android.gms.ads.AdRequest via its Builder and passes it to loadAd. AdListener and AdView from the same package are already imported, so the inline qualification is just noise. I'll import com.google.android.gms.ads.AdRequest and use the short name. This is only safe if no other AdRequest type is already imported or declared in this file, which I still need to confirm.

This is part of a wider tidy-up, so the same kind of cleanup goes elsewhere. In MainActivityAdavance, MenuBuilder and MenuPopupHelper get imported instead of being written out in full. VediosRecyclerAdapter uses the short NetworkImageView name. RecyclerAdapterNdtv drops a redundant (View) cast on findViewById. HarizontalFragment drops the (int) casts on the LayoutParams constants. None of this changes behaviour, so a test needs nothing more than a clean compile and the banner still loading.